The routine that fetches the current community's info after login and routes the user does not build. It imports the result transformer from a package the other callers no longer use. It reaches the service API through an accessor and endpoint chain that does not match the current service layer. It also chains the request and posts the event through methods whose names are unclear. I want this flow to compile against the current networking, RxJava and EventBus APIs. It should keep routing users to the map or the community guide as it does today.

Today `fetchCommunityInfo` starts the IM service, then requests the home community from `ServiceApi.INSTANCE.checkPayPassword().getHome()`. It chains the response and scheduler transformers through methods named `a` and `b`, and handles the result in an `onNext` override. If `data.ctid` is non-empty, it stores the home id when `type == 3`, opens the map, finishes the activity and posts a `CommunityHolder(false, data)` through an EventBus method named `d`. Otherwise it opens the community home guide. The other callers now import `ResultTransformer` from `Widget.http.transformer`, so this file's import from `Widget.http.result` is the first thing that breaks. The single-letter method names are unclear and do not line up with the standard `compose`, `subscribe` and `post` calls used elsewhere, such as in `CommunityUtils`.

I'll keep the control flow exactly as it is and only realign the calls. The service is reached through `ServiceApi.Companion.getInstance()` and the home community comes from `getHomeTalk()`. I still need to check that `getHomeTalk()` returns the wrapped `CmntyInfoPojo` response that `responseTransformer` expects. Because these are Kotlin companion generics called from Java, I'll give explicit `<CmntyInfoPojo>` type witnesses on both transformers. Without them, Java inference probably loses the element type across the `compose` chain. `ApiSubscriber` appears to expose its success hook as `onSuccess`, so the override moves there. I'll keep the `UserUtils.getContext(), true` constructor arguments unchanged.

A check should pin down three cases. With a non-empty `ctid`, the map opens, the activity finishes and exactly one `CommunityHolder` with `false` and the same data is posted. With `type == 3`, the home id is also stored. With an empty `ctid`, only the guide opens and nothing is posted.